The draft repository no longer fits the app's wiring. DependencyProvider2 builds repositories with a cache data source and a serializer, and it expects the draft service and the repository interfaces to live in their new packages, with members named draftPick and draft instead of get-prefixed names. The draft repository should compile against that wiring and keep behaving as it does today.

Right now DraftDataRepository imports DraftService from services and the two interfaces from repositories. It overrides getDraftPick and getDraft, and each returns a cold flow that always goes to the network, because valueFromMemory is hard-coded to null. Exceptions and null responses come out as Result failures. The interfaces are being renamed: DraftPickRepository now declares draftPick(draftPickId) and DraftRepository declares draft(), both in the repository package. DraftService moves to com.selterex.network.service and keeps getDraft and getDraftPick as default methods that forward to draft and draftPick. So the body's service calls can probably stay as they are. I only need new imports and new override names. The old names would no longer override anything and would fail to compile.

DependencyProvider2 passes a CacheDataSource (now from datasource) and a Serializer, the same way it does for the other repositories. I could give DraftDataRepository its own constructor call in the wiring. Accepting the two arguments and marking them @Suppress("unused") keeps the wiring uniform, and the comment says the draft is not cached. Callers that used getDraft or getDraftPick on the repositories still need a look, since those names go away. A test should check that draft() and draftPick() return the service's value as success, and that a thrown exception or a null response becomes a failure on every collection.